The Widget table's DAO on the launcher's database cannot yet read back the placed widgets or clear them. The launcher needs to load every placed widget in a stable order, ordered by row id, and to wipe them all, for example on reset. The DAO bodies test should also cover Widget alongside Purchase, NotificationChannel and launch history, so this path runs against the real application database.

Today WidgetDao only holds the RoomDatabase it is built with, so nothing can list or remove widget rows through it. Its header says MigrationOpcode 25 and 26 are its query bodies. I am adding two operations. The read goes through DBUtil.performBlocking as a read-only call and returns a list of WidgetEntry. The delete goes through it as a write inside a transaction, using opcode 26. The read passes the DAO itself into the MigrationOpcode constructor and the delete passes the number. That asymmetry is odd and I need to check it against how MigrationOpcode dispatches, probably on the argument type. I run both through performBlocking, as the other DAOs probably do, rather than writing raw SQL.

The test should insert rows whose ids run opposite to their insertion order, 9 and then 3. It then checks that getAll returns ids 3 and 9 in that order. It also checks that widgetId and alignment come back paired with the right row: 43 and 0 for id 3, 42 and 1 for id 9. That catches column mix-ups in the mapping. Last, it calls deleteAll and confirms getAll then returns an empty list. The class doc comment should add Widget to its list of covered DAOs.